Suspend delays in the sync jobs and the other coroutine code are made through a project helper, `DelayUtils.delay`, and not through the standard coroutine `delay`. The code should call kotlinx.coroutines `delay` directly, so that pauses behave like ordinary coroutine suspension and the code reads as plain coroutines.

In `envelopeSyncJob` and `betsSyncJob`, a retryable failure bumps `attempt`, prints the formatted error and then waits 3_000 ms through `DelayUtils.delay` before trying again. The retry limits stay as they are. `envelopeSyncJob` gives up when `attempt > 3 || !retryable`. `betsSyncJob` retries while `attempt <= 3 && retryable`. What `DelayUtils` does inside still needs a look, but direct `delay` is the standard suspension point. It also honours cancellation, which matters because both functions treat `CancellationException` on their own.

I import `kotlinx.coroutines.delay` and call it with the same millisecond values. I do the same in every other caller, including the `Duration2` call in `ControlPanelUpdater`, which needs an overload that fits. After that I check whether `DelayUtils` still has any callers. A test should use virtual time to show that each retry waits exactly 3 s. It should also show that cancelling during the wait stops the job rather than starting another attempt.